The full-screen pictures screen closes when the toolbar's back arrow is tapped, but the code that wires this up uses an unclear call, `b.c.a.b.a.a(this)`, that nobody can read or maintain. The image loader is also set up in a way that no longer matches how the shared loader is created elsewhere. The screen should keep working exactly as before, with code that reads clearly.

Right now `FullScreenPicturesActivity` builds its `imageLoader` through `GlideImageLoader.create(this)`. Inside the toolbar setup block it sets a title that counts from one ("${initialPosition + 1}/${imageFilePaths.size}"). It then subscribes to the stream returned by `b.c.a.b.a.a(this)`, observes on the main thread and calls `finish()`. From how it is used, that call probably yields the toolbar's navigation clicks. The name says nothing, though, so a reader cannot tell what the stream emits. I'll replace it with the RxBinding appcompat `navigationClicks()` extension, called on the same receiver, and import it. The subscription, the main-thread hop and `finish()` stay as they are.

For the loader, I'm switching to `GlideImageLoader.with(this)`. The shared image loader's factory is probably being renamed in the same effort, and `create` may no longer exist. I still need to check that `GlideImageLoader` really exposes `with` and that other callers of `create` are updated too. A test should check that tapping the toolbar's navigation icon finishes the activity. It should also check that the title still reads "1/3" for position 0 of three images.